In the pronunciation-evaluation box, the record button can be tapped while the word's history is still loading, and it can be tapped again right after a first tap, before recording has begun. This can start a recording on top of the loading step or start two recordings. Recording should only be possible once loading has finished, and only one recording should start per tap.

Right now `onRecordClick` guards on `state != State.IDLE`. When the box opens or the word changes, `expandAndLoad()` is launched in a coroutine. Until that coroutine changes the state, the button still reads as idle. Recording is also launched in a coroutine, so a second tap can land before `startRecording` moves off idle. Checking `state` leaves a window on both paths. I'll make `btnRecord.isEnabled` the gate instead. I set it false synchronously before each launch: in the word-change path when the box is visible, in the box-open path (now an early return when not idle), and just before `startRecording`. The click handler then checks `isEnabled`. The box-open comment says loading sets the state back to idle. That implies the code that handles idle, probably `updateButtons`, turns the button back on. I still need to check that every end of loading and recording, including failure, re-enables it, or the button stays stuck.

The permission-request path returns before disabling, so a denied or pending request leaves the button usable. That is fine. A test should open a word, check that recording is blocked until the history has loaded, and check that rapid taps start just one recording.